The manual scan test only asserts that the scan's worker is not yet finished. Because the device is online, the worker may already be running, so the check is weak and could pass or fail depending on timing. The test should make the scan deterministically wait in the queue and then confirm that the worker is exactly enqueued, so that pausing reliably acts on a queued job.

Right now the test starts a bulk scan while the Robolectric device has an active network. The comment says the worker "starts while the device is online", and the check is only `assertFalse(work(host, job).get(0).getState().isFinished())`. That accepts ENQUEUED, RUNNING or BLOCKED. So it does not show that the job is actually held in the queue before `pauseScan` is called. The scan's worker probably has a network constraint. If I take the network away before starting, WorkManager should hold it in ENQUEUED, and I can assert that exact state.

Before calling `startBulkScan`, I take the `ConnectivityManager` from `host.context()` and keep `getActiveNetwork()`. Then I call `setActiveNetworkInfo(null)` on its shadow and invoke `onLost(network)` on every registered `NetworkCallback`. I need both steps because WorkManager's constraint tracker may read either the active network or the callbacks, depending on API level. I keep the original `Network` so the callbacks get a real object. After that, the assertion becomes `assertEquals(WorkInfo.State.ENQUEUED, ...)`, and the comment changes to "starts once the device is online". The new imports are `ConnectivityManager` and `Network`. `assertFalse` may still be used elsewhere in the file, so I still need to check whether its import stays. The rest of the test, including the queued status, the pause, and the listener, stays as it is.